The receipt state on an order is becoming a numeric value instead of a true/false flag. The dispatch lookup still has to find orders whose receipt state is 0 and serve them first, so order dispatch keeps working after the switch.

In queryLastOrder I first ask the OrderingBean DAO for rows whose ReceiptOrder equals false. While any such row exists, the method serves the first one on every call. Only when none exist does it fall back to walking unplayed orders by id below lastOrderId. The ReceiptOrder property is being changed to an integer in the entity and the code that writes it. Comparing that property with a boolean is then the wrong type. Depending on how greenDAO binds the value, it probably either throws or matches nothing. Either way the "serve first" branch stops working. So I compare against 0, which stands for "not yet received".

Rows written as a boolean were probably stored as 0/1 in SQLite, so existing data should still match 0. I still need to check the schema version and any migration. Every other place that reads or writes ReceiptOrder with true/false needs updating to numbers. The fallback walk and the reset through lastOrderId stay as they are. A test should insert orders with ReceiptOrder 0 and with other values, and check that the same 0-valued row comes back on every call. With no 0-valued rows, the walk should return unplayed ids in descending order and then reset.